The waiter's order row decides its label, its button and the status it sends to "order/start" from bare numbers: 2, 3, 4, 5, 6 and 8. The field that remembers which status was requested is called ORDER_STATUS, which reads like a constant and not a per-row value. A reader cannot tell what each number means without the Chinese comments, and the numbers can drift from the app's shared order-status definitions. I want this row to use the project's named order statuses everywhere and to give the per-row field a clear name. Behaviour must not change.

Right now setView switches on data.getStatus() with literal cases 2, 3, 4, 5, 6 and 8. These map to "待付款", "待服务", "服务中", "待评价", "已完成" and "已取消", and each case sets the text and visibility of service_status and btn. The click handler reads the button's own label. "开始服务" stores 4 in the public field ORDER_STATUS, "结束服务" stores 5, and either one calls changeOrderStatus. That method sends the stored value as the "status" parameter to "order/start" under request code 0. The response handler for code 0 then checks the same field against 4 and 5 to update this row's display.

The problem is readability and consistency, not logic. The same meaning is spelled as a literal in three places: the switch, the click handler and the response handler. Nothing ties a literal 4 in the click handler to the 4 in the switch. APPConstant already appears to hold order-status constants (ORDER_STATUS_NEW, _PAID, _SERVICE, _SERVICE_END, _FINISH, _CANNCEL). I should check that their values really are 2, 3, 4, 5, 6 and 8. If they are, swapping them in keeps every branch identical. Switch cases need compile-time constants, so I also need to confirm they are static final ints and not computed. The _CANNCEL spelling is odd, but I use it as it is, because renaming it would touch other files.

I rename ORDER_STATUS to requestedStatus for two reasons. First, it is a mutable instance field holding the status this row last asked the server for, and an all-caps name makes it look like a constant. Second, the name would sit confusingly close to APPConstant's ORDER_STATUS_* names. The field is public, so I need to search the project for outside reads or writes before renaming. I expect none, but that still needs a look. I keep the initial value of -1 and keep the field per-row, so nothing changes there.

I am deliberately leaving the surrounding behaviour alone. The button is still chosen by its text label. The response still updates only the row and not the model, so a later setView with the old status still reverts the display. The "待付款" case still sets text on a button it makes invisible. Fixing any of these would be a behaviour change and belongs in a separate task. Here I only replace literals with names and rename the field in the switch, the click handler, the request parameter and the response checks.

A test should pin the mapping. For each status value, setView should produce the same status text and button visibility and label as before. Tapping "开始服务" should send status 4 and tapping "结束服务" should send status 5. A successful code-0 response after each tap should produce "服务中" with "结束服务", or "待评价" with the button gone.